The text-wrapping code in A5LibCpp, which splits strings into 13-character lines, works out the line count with an integer division wrapped in a floating-point floor and a cast back to int. That wrapper adds nothing and suggests rounding that never happens. It should be simplified without changing any wrapping output.

In both wrapping spots, for flow and for d, the count i comes from (length()-1)/13. Both operands are ints, so Java already does truncating integer division. Math.floor then receives an int widened to double, returns the same value, and the (int) cast turns it back. The wrapper is redundant and misleading, because it suggests the division might be fractional. Since length()-1 is never negative here (the d branch only runs when its length exceeds 13), truncation and floor give the same result. I could instead make the division floating-point and keep the floor, but that adds noise for no gain. Plain integer division is the clearest form.

The loop bounds and the substring arithmetic stay the same, so output does not change. A test should check that a 30-character string still yields i = 2, with lines 0–12 and 13–25 plus the 4-character rest. It should also cover lengths of exactly 14, 26 and 27 at the boundaries.